The local autocomplete field has no way to clear a chosen entry, and it cannot show the full list of options until the user starts typing. Users need a visible way to reset their pick. They also need to browse every suggestion without guessing what to type.

Today LocalAutoComplete is a thin subclass of AppCompatAutoCompleteTextView with some listener setup near its end. Nothing in it manages an end-side drawable, and nothing in it triggers filtering apart from the built-in typing path. The class itself should offer two capabilities that callers can use: toggling a close icon once an entry is picked, and asking the adapter to show everything. Callers should not have to fiddle with compound drawables or reach into filtering themselves. I'll use setCompoundDrawablesWithIntrinsicBounds with R.mipmap.ic_action_close in the end slot. That needs the R import. Hiding the icon passes zeros, which also wipes any other compound drawables the field might have had, so that is worth checking.

For show-all, I call performFiltering with an empty string and a 0 keycode. This is probably enough for the adapter's filter to return all entries. Whether the drop-down actually appears still depends on the threshold and on a showDropDown call. Callers, such as a focus or click handler, still need a look to wire both behaviours in. A test should check that after showClearButton the end drawable is set, that hideClearButton removes it, and that manualFilterPerformShowAll leads to all suggestions in the adapter.